Code that reads the signed-in account from the AaComm Realm (the login job, the other AaComm jobs, the base job and the HKIA add-account screen) refers to the stored account record by a generic name. The name does not say that this is the AaComm account-info record. All callers should refer to it consistently under its AaComm-specific name, so readers can tell which realm and which data it belongs to.

Today AaCommLoginJob opens the AaComm realm through AaCommRealmProvider.openAaCommRealm. It queries the first UserSession and throws UnrecoverableJobException if none exists. applyLogin fetches the same record again before writing the serialized LoginResponse into it. The error messages already call this object "Account info", so the class name UserSession is out of step with both the messages and the realm it lives in. I'm renaming the model to AaCommRealmAccountInfo rather than adding a second class or an alias. A parallel type would leave two names for one stored object. It would also probably need its own realm schema handling, which I want to avoid for a pure rename.

The rename has to reach every caller in the same change, or the build breaks. That means the import and both queries here, plus the read-inbox, post-button, set-profile, webview-log, get-events and like-post jobs, AaCommBaseJob's isLoggedIn check, and AaCommHkiaAddAccountActivity. Any remaining users and the realm configuration or migration still need a look. No behaviour should change: the null checks, the messages, and the base job's default of loggedIn staying true when no record exists all stay the same. A test should confirm that login still stores the response on the existing account record and still fails when the record is missing.